The loans overview screen has fallen out of step with the shared types it depends on. The saved-loan event holder, the view contract's deletion-failure callback and the divider sheet's button callbacks now go by different names. The fragment still uses the old ones, so it no longer compiles, or it quietly stops receiving the save event. The screen should build again and behave exactly as before. The two divider sheets, the failed-delete restore and the refresh after a loan is saved all need to keep working.

The fragment implements a view method called showErrorView2, but all it does is handle the failed-delete path: it shows the loan items view again after the loader card. It also implements AlertDividerBottomSheet.AlertDividerListener through onPositiveButtonClicked and onNegativeButtonClicked, and it subscribes to BooleanHolder in onSaveLoansSuccess. The contract, the sheet listener and the event class have probably been renamed together, as the AlertBottomSheet listener and several bindings in other controllers have been. That leaves this class overriding methods that no longer exist.

The fix is to follow the new names rather than add shims or keep the old method next to the new one. The view method becomes showContent, which also says what it actually does. The divider listener callbacks become onPositiveClick and onNegativeClick. The subscriber takes BoolHolderS2. The comment in the delete sheet that points at showErrorView2 needs updating too, or it will refer to a method that no longer exists. Nothing else changes. The intro sheet's positive callback stays empty, and its negative one still dismisses the sheet and stores the flag before opening the new-loan flow. In the delete sheet, negative still passes only applicationId to onPrefillTypeSelected and shows the loader card. Saved loans refresh only when currentTabIndex is 3 and the event value is true.

The subtle case is the event. EventBus matches subscribers by parameter type, so if the posting side sends BoolHolderS2 while this method still takes the old class, nothing fails at build time and the saved-loans refresh simply never runs. I still need to check that every poster of the save event uses the new class. A test should post the new holder with value true while tab 3 is current and check that saved loans reload. It should also confirm that a false value, or any other tab, does nothing. Finally, it should check that a failed delete calls showContent and brings the items view back.